The backtank check in ArmorFallbackRenderer names its loop variable `stack` even though it walks a chain of classes, not item stacks. In item code that name reads as an ItemStack and misleads readers. Rename it so the superclass walk reads clearly, with no change in behaviour.

Inside the `computeIfAbsent` lambda for `BACKTANK_TYPES`, the code starts at the item's class and climbs `getSuperclass()` until it reaches null. It compares each class name against Create's `BacktankItem` by string, so Create classes never get loaded. The loop variable is called `stack`. In a renderer that deals with items, that name suggests an `ItemStack`, which makes the superclass walk harder to follow than it should be.

I only want to rename the variable to `cls`. The loop bounds, the name comparison, the caching per class and the `Optional` result all stay as they are. I thought about rewriting the walk with a helper or a stream, but that adds churn for a fix that is only about naming. The variable is local to the lambda, so nothing else needs to change. No new test is needed. Any existing check that a backtank subclass returns `Optional.empty()` and other items return the instance should still pass.